When a title that is playing gets added to downloads, or was already downloaded, the next play-time save overwrites its stored row with the player's stale copy. The finished download and its local file path are lost. Saving the play position should keep whatever the downloader stored.

Right now mainActivity saves play progress by passing its whole currentTitle to DownloadData.UpdateOrInsert. That happens when it stamps mnLastPlayTime and when it records mnLastAudioTime from the player. currentTitle is a copy taken when playback started, so its finish size, finish flag and mStrLocalUrl are stale. If the downloader has since finished the file, that save writes the old state back over the row. The download is then lost from the finished list and the local path is gone. I want a method that updates only lastplaytime and lastaudiotime on the existing row.

If no row matches, it falls back to UpdateOrInsert with the whole title. If a row does match, it rereads the stored TitleInfo and returns it, so the caller's copy picks up the downloader's fields. The row knows nothing of mbIsDownLoadPlay, so I carry that flag over from the caller's copy. Both callers then assign the result back to currentTitle.

A test should add the playing title to downloads, wait for it to finish, then play another title, and check that the finished row keeps its local path.